The hand-written JSON adapters for the discovery, daily, journey, events, activity, team, leaderboard and home DAO beans import the Moshi API from several unrelated packages: app.sync, common and lib. They also call a helper, SetsKt.d(), for empty annotation sets. These packages do not match the Moshi library the project depends on, so the adapters need to resolve against the real Moshi classes and standard Kotlin, with no change to how any bean is serialized.

In this year-bean adapter, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util all come from app.sync. Each moshi.f lookup for the "title", "list" and "configs" adapters takes SetsKt.d() as its annotation set. I read that call as an empty set because no qualifier is involved, but the name is unclear. Other adapters import the same names from common or lib. I'm pointing every one at com.squareup.moshi. Util lives in com.squareup.moshi.internal, so it takes that path and not the top-level package. I'm replacing SetsKt.d() with Kotlin's emptySet(). That way the adapters have no remaining dependency on a wrapper package.

I'm leaving the obscure method names (moshi.f, Types.j, JsonReader.Options.a) alone here. They are separate from this fix, and I still need to check that they resolve against the Moshi version actually on the classpath. The week, year and group-info adapters share this pattern, and so do the daily, journey, events, activity, team, leaderboard and home DAO adapters, so I'm making the same import change in all of them. A project-wide search for app.sync, common. and lib. imports, and for SetsKt, will probably turn up more. For tests, a round-trip of a DiscoveryYearBean should give the same JSON as before, with the same field names. The "list" field should still decode into a mutable ColoringEntity list, and a missing or null "title" should still fail as it does now.